The Koin factory lambdas in the presentation module, including the one that builds the PagingManager singleton, call helpers and scope methods under short, unclear names such as `Intrinsics.f` and `scope.a`. The argument order of those calls does not match the standard Kotlin runtime and Koin APIs. That makes the dependency wiring hard to read and review, and hard to build against the real libraries. The factories should use the standard Kotlin null-check and Koin lookup calls with their proper argument order. Every factory must keep resolving exactly the same dependencies, in the same order.

Today the PagingManager factory checks its two parameters with `Intrinsics.f("$this$single", scope)` and `Intrinsics.f("it", params)`, putting the name first and the value second. It then builds `PagingManagerImpl` from seven lookups of the form `scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`, where the class sits in the middle position. The real Kotlin runtime exposes `Intrinsics.checkNotNullParameter(value, name)` and Koin exposes `Scope.get(clazz, qualifier, parameters)`. Each call therefore needs its arguments reordered as well as its name changed. Keeping the unclear names would leave every factory hard to read and tied to packages that are not the real libraries. The sibling factories for MainViewModel, NavigationViewModel, StatisticsAndOngoingOrderManager, SplashScreenViewModel and CheckOutForAcceptOrderViewModel get the same treatment. Where a file's imports still point at the short packages, they move to `org.koin.core.*` and `kotlin.jvm.*`. This file's imports probably need that switch too, and I still need to check them.

The rewrite must be purely mechanical. The qualifier and parameters stay null, and each result keeps its cast. The seven dependencies stay in constructor order: PagingDataHolder, WebSocketConnection, PagingWebAPI, OrderNotificationManager, RiderStatusManager, ActiveOrderDataHolder, ActiveOrderWebAPI. Arguments are evaluated left to right, so a failing lookup still stops the later ones. The comment about RiderStatusManager never needing PagingManager still holds, because I am not changing the dependency graph. The ParametersHolder is still ignored after its null check.

A test should start a Koin module containing these definitions. It should pin down that resolving PagingManager yields a `PagingManagerImpl` and that StatisticsAndOngoingOrderManager resolves on top of it. It should also pin down that a missing binding, such as PagingWebAPI, makes resolution fail rather than wire a wrong object.